Many Robolectric screen tests begin with the same setup block: initialize ARouter, point AppManager at the application, and call LocalInfo.init, sometimes also PlayerForTests and MediaStateManager. This is repetitive and easy to forget in a new test. The test environment should provide this app-level startup, so each test sets up only its own state.

Right now the setUp in SetActivityTest fetches RuntimeEnvironment.getApplication(), calls ARouter.init on it, assigns AppManager.getInstance().application, and calls LocalInfo.init before it sets isNetWarn to false. TestActivityTest, LocalMgtFragmentTest, PyroHistoryActivityTest, MainTabActivityTest and others repeat that block. FingerprintLoginActivityTest and RingLivePlayActivityTest also call PlayerForTests.init, and LivePlayActivityTest and RingLivePlayActivityTest call MediaStateManager.init. The comment in MainTabActivityTest says this mirrors what CustomApplication does at startup. So the setup belongs in application startup under Robolectric, done once per test's application, and not copied into every test class. A shared base class would still require each test to extend it and remember to do so.

That shared startup must cover the union of what the tests did, including PlayerForTests and MediaStateManager. Otherwise the player and ring tests lose their setup without any sign. Whether that startup runs fresh for each test still needs a look. In SetActivityTest I keep the explicit isNetWarn = false, because that is test state and not app startup. Once the setup lines go, the unused imports go with them (Application, ARouter, RuntimeEnvironment, AppManager), and so do now-empty @Before methods where nothing else remains. The existing tests, left without their own init, are what pin this down: they should still pass.